In the chapter menu, the pause test reads the selected chapter through a field called "comboTimer". That name says nothing about chapter selection. The game screen's fields are being renamed to say what they hold, so the test must follow. Otherwise it will stop finding the field or will read the wrong one.

The pause test reads the menu cursor with get("comboTimer"). It checks that UP from the first entry wraps to 5, that DOWN presses move it to 2, that it holds under the locked-chapter dialog, and that key presses bring it to 0. The field is really the selected chapter index, and the name "comboTimer" misleads anyone reading the test. Other tests are moving to clearer names at the same time, such as onBoat, playerState, clearStep and storyUnlocked. The game class is probably renaming this field to selectedChapter, so the reflective lookup here has to change with it, or the test will fail or read a stale name.

Only the field name changes. The expected values, the key sequence and the state checks (12, 32) stay the same, so the test still checks the same behaviour: wrapping, cursor movement, the dialog ignoring DOWN, and SOFT_RIGHT closing only the dialog. I still need to confirm that the game class really exposes selectedChapter under exactly that name, because get() resolves it by string.